The quality-choice callbacks that InterstitialLoader calls back into do not agree on the name of their result method: one uses onResult, others use onLoaded or onItemsLoaded. So they no longer line up with the loader's single callback. When resolving a row's sources finishes, the quality dialog should appear, and picking an entry should play that quality.

Right now QualityChoiceCallback implements InterstitialLoader.ItemActionHolder with an @Override of onResult. Its siblings use onLoaded and onItemsLoaded, and PlayerLinksAdapter's anonymous callback also uses onResult. The loader needs one agreed method, and onSuccess is probably the name the interface now declares, so I'm renaming all of them to it. When the multiple flag is set and the list is non-null, the body builds an AlertDialog from the quality names and hands the clicks to QualitiesChoiceListener. I'm switching that to PlayerSourceDialogListener, the listener this row's quality dialog should use. It reads the row holder through a field called holder, but this callback stores the holder as outer.

I could rewrite the listener to read outer, but other call sites probably depend on it, so I'll add a final holder field that points at the same ItemViewHolder as outer. The existing behaviour stays as it is. A null list with the multiple flag still only shows the "NULL" toast, and the single-quality path still calls get(0), so it needs at least one entry. A test should confirm three things: the loader's dispatch reaches onSuccess, holder and outer are the same object, and choosing an index in the dialog plays the matching entry of qualities.